In the playlist callback, the parsed JSON response map is stored in a local variable called `AbsoluteLayout`. That is the name of an Android view class and says nothing about the data it holds. Readers can easily mistake it for a layout object. The variable should have a name that describes the parsed response, so the parsing code is easier to follow and maintain.

PlayListAllCallback dismisses the loading dialog and then uses the singleton Gson to parse the JSON into a `HashMap<String, Object>` held in `AbsoluteLayout`. It then pulls the value under `decodeHex("20100000")` and converts it into `listRel`, a list of maps. The variable name suggests a view, which is misleading in code where it holds parsed data. I'll rename it to `response` in its declaration and its single use. Behaviour, the key lookup, the catch blocks and the later access to the second entry of `listRel` all stay exactly as they are.

The sibling callbacks PlayListLoadMoreCallback and PlayListRefreshCallback use `musicMonth` for the same kind of map, so I'm renaming those to `response` too for consistency. The same cleanup covers several other names: `linearLayoutManager` becomes `layoutManager` where it actually holds a GridLayoutManager, `frame` becomes `callback` in ActionDispatcher, and `mediaItem` becomes `builder` in SearchSongClickListener. These are pure renames, so no new test is needed. Existing playlist parsing tests, if there are any, should still pass unchanged, and the code should compile with no leftover references to the old names.